ConfigurableComposable declares its modifier field and the modifier parameter of all three constructors (modes 0, 1 and 2) with the type androidx.compose.ui.q_2. That name is unclear: it does not say what it is, and it does not line up with how the neighbouring composable lambdas are being typed. Callers should be able to pass an ordinary Compose androidx.compose.ui.Modifier, and the field should read as one, so the class is understandable and consistent with the rest of the screen code. Nothing about what the lambda renders should change.

Right now the class stores its modifier in a public final field typed androidx.compose.ui.q_2. All three constructors take that same type. Mode 0 takes labelRes, title, subtitle and then the modifier. Modes 1 and 2 take the modifier first, and their comments say labelRes carries the changed flags and changedFlags carries the defaults mask. The value is only ever meant to be a Compose modifier. The unclear q_2 name hides that and makes the class harder to read next to the code that builds and consumes it.

The fix is to retype the field and the three constructor parameters as androidx.compose.ui.Modifier, with no change to parameter order, to the mode each constructor sets, or to the odd slot meanings the comments describe. I am not touching those comments or the cast assumptions around the content field either, because this change is about the type name only. Adding a wrapper or an adapter type would keep two names for one concept. Other classes in the same area are moving to Modifier at the same time: FlexibleFormComposable, FlexibleTripleLambda, SignAgreementBodyLambda, and the modifier argument in MultiScreenComposable. Doing this one the same way keeps them consistent. I will leave androidx.compose.foundation.lazy.q_2 in MultiScreenComposable alone, since it is a different thing.

Anything else in this file that names q_2, such as a cast in the invoke path before the modifier is handed to the target composable, probably needs the same treatment, so I will check the rest of the class. The same goes for the composable functions it calls and every site that constructs it: their modifier parameters have to accept Modifier or the build breaks. A test should build each of the three modes with a real Modifier. It should check that invoking the lambda forwards that exact instance to the right composable, and that the mode and flag wiring are unchanged.